On Android, a loaded leaderboard score is written into the game's own label map and score holder. The platform side should own this instead, keeping each period's player score and the player's name, so the launcher can answer weekly and all-time score queries itself.

Today ScoreLoadListener builds a DottedLabel from the loaded score. It takes the text and timestamp from K(), puts the label into launcher.mainGame.scoreLabels under levelIndex, and sets mainGame.scoreHolder from O(). If the score or O() is null, it skips both. So the listener reaches into game state. The launcher, which has to answer getAllTimeScores and getWeeklyScores for the services interface, has nothing of its own to read. The launcher now keeps a ScoreStore with a scores map and a playerId. I could copy the values back out of mainGame. Writing into getScoreStore() directly is simpler, and levelIndex is already the period the launcher passes in refreshScores.

The null guard and the label fields stay as they are. Only the destination changes, and the class comment needs rewording to match. The test should sign in, submit a score and refresh, then check that both the week and all-time periods hold the submitted value and that playerId equals the player name. A refresh before signing in should log a failload message.